The content lambda no longer lines up with the code around it. The map state and marker data types now live in other packages. The Kotlin FilterBar takes a Compose Modifier instead of the old modifier, composer and flags. The loading screen's glow indicator and retry button have no restart block, so they cannot be re-run on recomposition with their modifier and the caller's changed flags. The screen should build again, the filter bar should render through its current signature, and both loading pieces should recompose properly, as the other loading composables do.

Today ContentLambda is a Function2 with a `kind` switch. Kind 0 builds the FilterBar call from its fields and passes `this.modifier`, the composer and flags from `m_2.B(196609)`. Kind 1 calls `LoadingComponents.LoadingNotice`. The default branch serves kind 2, as its comment says. The imports still point at `app.earthquake.markers.MapMarkerData` and `app.earthquake.state.MapUiState`, but those types now come from `state` and `model`. The FilterBar call no longer matches the Kotlin signature, which takes a Compose Modifier and manages its own composer.

For kind 0, I pass `androidx.compose.ui.Modifier.Companion`, as QuakeScreenLambda does for its header. `this.modifier` is an `r_2`, not a Compose Modifier, so it cannot simply be passed through. That means any modifier held for kind 0 is no longer applied to the filter bar. I leave `filterComposer` and `filterFlags` in place: the composer cast and the changed-argument check still run, even though nothing uses their results now. Kind 1 keeps its existing call.

GlowLoading and RetryButton each need a restart block that calls the composable again with its modifier and `m_2.B(changed | 1)`. I could write a new Function2 class, but ContentLambda already dispatches restart-style work by kind, so I add kinds 3 and 4. They need a constructor taking `(r_2 modifier, int changed, int kind)` and a mutable `changed` field. Every other field has to be set to null or false, because the final fields must be assigned and the comment about cast roles warns against reusing them. The default-branch comment's reason no longer holds, because the new constructor sets kinds 3 and 4, though those are matched before it. The loading composables themselves probably need to create these lambdas in their restart scopes, and that still needs a look.

A test should check three things. Kind 3 calls GlowLoading with the stored modifier, the given composer and flags equal to `m_2.B(changed | 1)`. Kind 4 does the same for RetryButton. Kind 0 reaches FilterBar with the default Compose modifier and returns `Unit`.